In the classes applet, the item window crashes when it pages forward to a page with more text lines than the page before it. This happens, for example, when later items have names that run over two lines. The window should show any page whatever its line count, with no lines left over from the previous page, so that long class lists can be browsed.

In MyWindow, replacing the text clears links and then walks the new string with a StringTokenizer on "\n", putting each token into the text vector with setElementAt by index. The old comment admits two faults. If the new text has more lines than the current vector holds, setElementAt throws. If it has fewer, the old trailing lines stay in place and show up as stale lines. I can fix both by calling setSize with the token count before filling. That grows or shrinks the vector to fit exactly, and the existing index loop then overwrites every slot. This is simpler than clearing and re-adding with addElement, and it keeps the split consistent with the constructor. A shorter page no longer keeps old lines.

The test builds a domain "sh" with five polygons in one class, the last two named on two lines. The window shows three items a page, so the second page has one more line than the first. It clicks the class, presses "nextitem", and cancels. I expect this to throw before the fix and to pass after it. allowWarningScroll is set, probably so that scrolling is allowed.